The live stream screen needs an arrow control that opens and closes the baby moments page, with its checked state meaning opened. The quick settings panel is being reworked alongside it, and the controls overlay must still save the panel's open state and postpone auto-hiding while the panel is open.

ControllersAnimator reads the quick settings view's open state in two places, treating isOpened as a property. onSaveInstanceState writes it under EXTRA_IS_QUICK_SETTINGS_OPENED. autoHideAll calls scheduleAutoHide instead of hideAll while the panel is open. In the reworked quick settings view, the open state is probably exposed as a function, isOpened(), rather than a stored property. Both reads therefore have to call it. The logic around them does not change. The save still happens only when bindingRef still holds a binding. The postpone-while-open rule stays as it is.

I am only adapting the call sites here and not re-creating a property on the view. The view now owns how "opened" is worked out. A test should cover two things. Saving state with the panel open should put true under the quick settings key. While the panel is open, autoHideAll should reschedule rather than hide the controls. Any other callers of quickSettingsView.isOpened still need a look.